The app's remote-config model classes now name their fields after the backend payload, for example a wallet's or referral's "on" state, image quality per network, and the nested third-party backend events flags. The code that stores the config response in preferences still calls the old accessor names, so it no longer builds. Please update the save path to use the current model accessors. Every preference key, default and write location must stay exactly as it is, so that app behaviour and stored values do not change.

The entry point reads each part of the config response and hands it to a dedicated save method. Those methods stage values on the shared `editor` or write directly through `PrefsUtil`, and `editor.apply()` runs at the end. Everything they do depends on model accessors: `getPaymentsV2Enabled`, `getHighResImages4gEnabled`, `getImageQualityMap`, `isWorkManagerEnabled`, the many `is...Enabled` calls on the feature flags, `getBackendEvents().isAppsflyerEnabled()`, `getLastUpdateDate`, `getCheckout().getKey()`, `wallet.isEnabled()`, and others. Those names no longer exist on the models, so this file fails to compile. Fixing it means mapping each old call to its new name.

I want a one-to-one rename and nothing more. I could add compatibility getters on the models under the old names, but that keeps two vocabularies alive and hides the fact that the models now mirror the payload. Renaming at the call sites keeps the models as the single source of naming. I also leave every preference key string as it is, including "is_fcm_work_manager_enabled", "checkout_key", "youtube_key", "font_icon_last_update_date" and "PERF_IMAGE_DENSITY_DIVISION_FACTOR", along with all the `FeatureFlag` keys. Existing installs then keep reading what they stored before. The choice between `editor` and `PrefsUtil`, the string encoding of the accordion and enum-stack flags, and the hardcoded `true` and `"true"` writes also stay as they are.

Some of the new names look odd. `isWorkMangerEnabled`, `getNetWorkImageToQuality` and `getCheckoutGateWaySdk` have unclear spellings, but the call sites have to match whatever the models declare, so I use them exactly as they are. Some mappings are not obvious from the names alone, so I check each one against the model fields rather than guess. `getCjRevampEnabledCityCategories` replaces `getCjEnabledCategories`, `getProfileIconOnTopEnabled` replaces `isProfileOnTopEnabled`, `isProfileRevampEnabled` replaces `isProfileV2Enabled`, and `getDeviceStateManagerFrequencyInHours` replaces `getDeviceStateWorkManagerFrequencyInHours`. I update the comment about backend events so it names `getEnableThirdPartyBackendEvents()`.

Nullability needs a look. Several flags move from an `isX` form to a `getX` form, which suggests they might now be boxed `Boolean` values. Passing a null into `putBoolean`, or into the ternaries that produce "true" or "false", would throw where it did not before. I need to confirm these accessors still return primitives or non-null values. The code still assumes the third-party backend events object is non-null whenever feature flags are present, and I keep that assumption. The null check on `getImageDensityDivisionFactor()` stays, so a missing factor still keeps the stored value or the 1.0 read default. `saveReferral` and `saveWallet` still call `isOn()` on their argument without a null check, the same as before.

Any other callers of the renamed accessors elsewhere in the project probably need the same update. I should search for them. It is better to find them now than through the next build.

A test should build a config response with distinct values for every field. It should then assert that each preference key ends up with the expected value in the expected store, `editor` or `PrefsUtil`. It should also check that the accordion and enum-stack flags are stored as strings. For the edge cases, a null image configuration and a null density factor should leave prior values untouched. A font update date older than the stored one should not trigger a reload. An empty checkout or YouTube key should not overwrite a key that is already stored.